The overview button in the photobook configurator header shows its placeholder icon by loading the `placeholder_selectable` drawable through the Android context and a third-party drawable painter. That is a lot of machinery for a placeholder, and it ties the header to that resource and library. The button should show a simple icon-sized square above the same page-sequence headline. It should keep its test tag and keep working the same way.

Right now `PhotobookConfiguratorHeaderButtons` puts a Column inside the overview IconButton. The Column holds an `Icon` and then the translated "configurator.pageSequence.headline" caption. The Icon's painter comes from `rememberDrawablePainter(LocalContext.current.getDrawable(R.drawable.placeholder_selectable))`. The existing comment gives the reason for that detour: painterResource loads no shape drawables. So a mere placeholder pulls in the context, the R class and the accompanist painter. I'd rather draw the placeholder directly. A `Box` of 24.dp, the usual Material icon size, filled with `LocalContentColor.current` needs no resource and no extra library. Picking another drawable that painterResource can load would still keep a resource for a square.

One difference is worth noting. By default, Icon tints with the content color multiplied by the content alpha. A plain background of `LocalContentColor.current` ignores that alpha, so the square may look slightly stronger than an icon would. For a placeholder I accept that. The Icon also had a null content description, so accessibility stays the same. The test tag and the caption text stay as they are.

With this, the Icon, LocalContext, rememberDrawablePainter and R imports are no longer needed in this file. Whether the drawable or the accompanist dependency is still used elsewhere needs a look before removing either. A test should find the button by "TEST_TAG_PHOTOBOOK_CONFIGURATOR_OVERVIEW_BUTTON", check that it still shows the headline caption, and check that clicking it calls `onOverviewButtonClick`.